Several classes refer to Compose types and helpers only by opaque names such as s_2, q_2.a0 and s3_2.b. That makes the text-rendering lambdas hard to read and maintain. The calls should carry meaningful names like Composer, stringResource and Text, with rendering behaviour left exactly as it is.

In TextOrCenterLambda, the composable branch casts the first argument to s_2, resolves a string resource with q_2.a0(text, composer), and passes the result to c0.s3_2.b with a long list of defaults ending in 0 and 262142. Nothing in these names says they mean the composer, a string-resource lookup and a Text call. The same pattern shows up in TextContentLambda, ServiceStatusCardContent and ElevatedCardContent, so this is a project-wide naming job.

I'll use the readable names everywhere: g0.Composer, o2.StringResourcesKt.stringResource and c0.TextKt.Text. Renaming only this file would break compilation, so the declarations and every caller have to move together. Arguments stay untouched: the same defaults, the same 0 and 262142 flag values, and the same Math.round branch for integers. A test should check that each kind still renders the same string and that the non-composable branch still returns the rounded half.